The nearby-schools screen can end up stuck or crash during location handling. If the location permission request is cancelled and comes back with no results, the screen crashes instead of loading schools near the default place. If the first location fix fails, the screen takes the failed fix's coordinates as real and searches with them. The location client keeps running after the screen closes. A school with more than five specialty tags also shows none of them. The list should always load, falling back to default coordinates when location is unavailable. Such a school should show its first five tags.

Right now onRequestPermissionsResult indexes asList.get(0), asList.get(1) and grantResults directly. A cancelled request delivers empty arrays, so this throws before it can reach the else branch that calls getLongitude(). I'll guard the check so it needs at least two permissions and two grant results. An empty or short result then counts as "not granted" and goes to the default-coordinate fallback. I'm not reordering the lookup. The condition still assumes fine comes before coarse, as its comment says. I'm only stopping it from crashing.

In the location callback, the first fix fills Latitude and Longitude whenever Latitude is empty, even when the location is null or has a nonzero error code. A failed fix would then feed garbage coordinates into getNearScools(), or throw on null. I'll make a null or error fix call getLongitude() and return. Calling getLongitude() probably sets the default coordinates, which makes Latitude non-empty, so later fixes are still ignored as the existing comment describes. I should check that getLongitude() really does set Latitude. If it doesn't, repeated failed fixes would keep re-requesting.

The activity never tears down mLocationClient. I'll add onDestroy that stops location, destroys the client and nulls the field before calling super. That way no callbacks arrive after the screen is gone.

The industry tag switch falls through from case 5 down. Any size above 5 matches no case, so every tag stays hidden, which is the opposite of what users want. Clamping the switch value with Math.min(size, 5) reuses the existing fall-through and shows the first five. Rewriting the switch as a loop is an option, but the clamp is smaller. I'll update the comment to match.

For tests, I'll build the activity, call onRequestPermissionsResult with request code 20005 and empty arrays, and assert that the default-place schools are listed. A test for a failed fix and one for a school with six tags would also be worthwhile.